The filtered-list RecyclerView adapter stores its click listener in a static field, so every instance shares one listener. When two adapters exist, or a screen is recreated, taps go to the wrong handler or to a stale Activity that should be released. Each adapter needs its own listener.

Right now mOnClickListener is a private static field on CustomAdapter_FilteredList. setOnClickListener writes that one class-wide slot, and ViewHolder.onClick reads it directly. The last adapter to call the setter therefore wins for every list. The static reference also outlives the adapter, so a listener that captures an Activity can keep it alive after the Activity is gone. I make the field an instance field. ViewHolder probably is a static nested class, since it can no longer reach the field without an enclosing instance. Making it an inner class would be the other route the code suggests, but that would tie the holder's construction to the adapter. Instead I give ViewHolder a vAdapter reference, assign it in onCreateViewHolder right after construction, and have onClick go through it.

onClick null-checks both vAdapter and the listener, so a holder built without an adapter, or an adapter with no listener set, simply ignores the tap. Any caller that relied on the shared static field still needs a look, because each adapter now has to call setOnClickListener itself. A test should create two adapters with different listeners and check that a click on each adapter's holder fires only that adapter's listener, with the layout position passed through.